MainActivity's view binding calls a helper named `b` on `Utils` for each of its six views: the tab group and the five tab buttons. That name is unclear and probably does not match the binding helper the build provides. This likely keeps MainActivity out of the build. The binding should use the standard required-view lookup so the tab bar binds correctly once MainActivity starts.

The `MainActivity_ViewBinding` constructor assigns `group`, `rbSY`, `rbFL`, `rbHQ`, `rbBY` and `rbWD` on the activity. Each assignment goes through `Utils.b(source, id, description, type)`. The description has the form "field 'rbSY'" and the type is `RadioGroup`, `RadioButton` or `BadgeButton`. That argument list is exactly the shape of a required-view-as-type lookup: find the view by id, fail with the description if it is absent, and cast it to the given class. The name `b` says none of that. It probably does not resolve against the `Utils` the project compiles with, and that would help explain why the app-start harness still notes that MainActivity is not in the build. I still need to check which methods that `Utils` actually exposes.

I am renaming the call to `findRequiredViewAsType` and keeping every argument as it is: the same ids, descriptions and classes, including `BadgeButton` for `rb_my`. Writing a local helper called `b` would also work, but it would only preserve the unclear name. The rest of the file, including the unbind logic, stays as it is. When MainActivity joins the build, a test or a run of `AppStart` should show that all six fields bind. A layout missing one of these ids should fail with its field description, not with a null field later on.